The updates-history observer is hard to follow. It builds the empty-history placeholder row, replaces the list adapter, and shows or hides the pull-to-refresh spinner through opaque helpers: an unrelated repository's list factory, an unclearly named RecyclerView method, and numbered action classes. The same screen-update steps should read as what they do, with visible behaviour unchanged, so maintainers can reason about the screen safely.

Today, when the history list is empty, the observer substitutes a one-element list holding a null PtUpdate via BookingRepository.listOf, so the adapter renders a single placeholder row. It then unfreezes updatesRecycler, calls f0(adapter, true, false), sets fixed size and requests layout. For the spinner it posts a ScreenAction(activity2, 10), or posts a DeferredAction(activity2, 9) after 200 ms. None of these names say what happens. I read f0 as probably RecyclerView's internal adapter-setting routine in its compatible-swap form, which is what swapAdapter(adapter, false) invokes, so the public call should keep the behaviour. I expect the two numbered actions set the refresh layout's refreshing flag on and off. The sibling screens are getting the same treatment, which supports that reading, but I still need to confirm both actions before inlining lambdas in their place.

Java.util.Collections.singletonList with a cast null keeps exactly one null element. Unlike the current list, though, it is immutable, so I need to check that the adapter never mutates its list. The binding locals are final, so the lambdas can capture them, and the 200 ms delay stays. A test should pin down three things: an empty history yields one placeholder row, the spinner turns on immediately in the loading branch, and it turns off after the delay otherwise.